The tag header row in the note list (kind 0 of NoteRowContent) does not work with what the list actually hands it. The scope is cast to an unclear type b3.x instead of the notes list's view model. The click handler also probably does not reach ResultHeader in the form it expects. The header should render and respond to taps without a ClassCastException.

For kind 0, the row takes source as a List of Tag and casts scope to b3.x. It decides whether to rebuild the header's click handler with `$composer.h(scopeObj) | $composer.h(tag)`, and passes the resulting Function0 straight to SearchUtils.ResultHeader. The scope that reaches this row is probably the NoteListViewModel that ScreenRoute obtains, so the b3.x cast would throw on the first invoke. I want the cast to name app.screens.NoteListViewModel directly, and the class comment to say so. Changing the caller to pass some other object is the wrong fix, because the handler needs the view model itself. ResultHeader most likely takes its callback as a different function type than a bare Function0, so I adapt the remembered handler with s3.a_2.of where it is passed. That adapter still needs a look.

The other kinds keep their g0.q_2 and c0.a_2 casts. The bitwise or still evaluates both change checks, so the remembered handler is rebuilt when either the view model or the tag changes. A test should render kind 0 with a NoteListViewModel and a Tag and confirm there is no ClassCastException. It should also check that tapping the header runs the handler, and that a non-kind-0 row still rejects mismatched arguments.